The player's logging interface is still called PlayerLogger, while the rest of the codebase is moving to the new naming. It has to be renamed everywhere so that callers, including the cast session controller, compile against the renamed logger type and use one name.

CastSessionController takes a logger through its private constructor and through the companion getOrCreate factory. Both currently use PlayerLogger from app.logging, and the import refers to that type too. The logging type is being renamed, so every place that names it must move together. Otherwise the build breaks: CastPlayer already hands its own logger to BasePlayer, and ImaAdsManager, RecentMediaBrowserIdRepository and PlayingQueueManager all switch at the same time. In this file the change is only the import and the two parameter types. No behaviour changes, and the TagHelper import stays as it is.

I am not adding a typealias that would keep PlayerLogger alive. Two names for one interface would leave the codebase split. A plain rename is cheap because callers just pass the logger through. One thing needs a look: the notification manager imports it from logging rather than app.logging. Tests mostly need to compile and still build the singleton with the renamed logger. A check that getOrCreate ignores the arguments on later calls is still worth keeping.